The challenges screen's view model no longer builds. The shared constants holder and the challenge API proxy now expose their account-type value, page-title key and invitation loaders under different names. The view model still calls the old accessors to detect a sponsor account, to load challenge and judge invitations, and to title the become-sponsor page. These calls need to point at the current accessors so the screen builds again and behaves as before: the sponsor gating, both invitation lists, and the become-sponsor page title.

ChallengesViewModel reads ACCOUNT_TYPE from preferences once in its setup and compares it with Objects.equals against a Constants value to set sponsorAccount. It then calls notifyPropertyChanged(53). That flag later gates showContent, the empty state and both invitation flags. loadChallengeInvitations and loadJudgeInvitations each call a ChallengeApiProxy method with a DataCallback of UserChallengesResponse. onBecomeSponsorClicked opens a fixed become-sponsor URL and takes its title from Constants. All of these accessor names are now out of date, so the class fails to compile.

The fix is to rename the call sites and leave the logic alone. The sponsor check becomes Constants.instance.getTypeB(). The two loaders become getChallengeInvites and getChallengeHistory. The page title becomes getLearnMoreKey(), which matches what ChallengeDetailsViewModel uses for its own become-sponsor button. The other view models are getting the same treatment: getTypeA and getTypeV for the athlete and videographer types, and getSponsorViewKey in SponsorViewModel. I still need to confirm two things in the proxy and in Constants. First, getChallengeHistory really returns the judge invitations, since its name suggests something else. Second, getTypeB holds the same sponsor string the old accessor returned. If either one is wrong, sponsor gating or the judge flag would silently change. The error-path behavior in both callbacks stays as it is.

The edge case is a missing preference. It defaults to "", so Objects.equals stays false and the user is treated as a non-sponsor. A test should cover three things. sponsorAccount should be true only when the stored ACCOUNT_TYPE equals the sponsor type exactly. Each loader should reach the intended proxy call. onBecomeSponsorClicked should pass the become-sponsor URL together with the learn-more title.